The pairing screens share session state (the picked category, the room for new devices, the scanned device whose product is being replaced, the hotspot names, the EZ failure count) through ActivatorContext. Kotlin callers and unit tests should be able to read, set and reset it as plain properties instead of through getter and setter calls.

Today SearchActiveViewModel reads the session through ActivatorContext.getTargetReplacePidScanBean() and getTargetActivatorCategory(). GatewayConfigItemClickListener writes the picked category with setTargetActivatorCategory(bean). I am making ActivatorContext a Kotlin object whose state is held in vars and one mutable list. Each caller then uses the property directly. The logic around the calls does not change. On the replace_pid_scan_entrance path, a device whose uniqueId differs from the target bean is still skipped, and a null target still filters nothing. When priorProductId is empty and no category is set, the code still logs "thirdBean is null" and returns from the launch. Nullable properties keep those null checks meaningful.

Every other caller of the old getters and setters, in both Kotlin and Java, still needs a look. From Java, object properties are reached through INSTANCE unless they are marked static. A test should seed thirdCategoryDetailHotSpotListByPid and check three things. A scanned SSID that shares a configured hotspot's prefix matches. A network that needs a password is passed on with sec 1. With nothing configured, the placeholder hotspot name is returned. The object is shared across tests, so each test must clear the list afterwards.